The keyboard binding class, which covers keys 0 to 9, A to Z, clear, delete and space, extends and calls androidx.databinding types named f_2 and n_2. It is unclear what these are, and they probably don't match the published data binding library. Code that inflates or binds the keyboard layout should instead build against the standard data binding base class and utility, so the module compiles and behaves like any other data binding user. The inflate and bind overloads must keep their current behaviour. The sibling binding classes need the same fix.

Today KeyboardBinding extends n_2. Each convenience overload (inflate with root and attachToRoot, inflate with only the inflater, and bind with only the view) first calls f_2.d(), ignores its result, and then delegates with a null component. The deprecated overloads that take a component call n_2.inflateInternal with R.layout.keyboard. The first passes root and attachToRoot through unchanged. The second passes null and false, so it always inflates detached. The names f_2 and n_2 are unclear, and they probably don't resolve against the androidx.databinding artifact the project depends on. That makes the binding classes a likely build break and hard to read.

The fix I want is to use the library's own names: ViewDataBinding as the base class and for inflateInternal, and DataBindingUtil.getDefaultComponent() in place of f_2.d(). I am keeping the shape of every overload exactly as it is. The convenience overloads still make the call, still throw away its result, and still pass null rather than the returned default component. Passing the returned component through would be a behaviour change, and that belongs in a separate decision. The comments that mention "the f_2 call" need to name DataBindingUtil so they stay accurate. The same treatment applies to FragmentUnlockPlayBinding, FragmentResetBinding and ActivitySettingsOnDemandBinding, and probably to other generated-style bindings in the module. Once the rename is done, a search for any remaining f_2 or n_2 references is still needed.

A test should inflate the keyboard layout through each inflate overload. It should check that the result is a KeyboardBinding with its button fields populated. With attachToRoot false the root must not be added to the parent, and with true it must be. The single-argument overload and the two-argument component overload must always return a detached view. A second check should inflate the layout, pass its root to bind(view), and get a working binding back. This pins down that the layout id and the root and attach arguments still reach inflateInternal unchanged.